GameScreen declares its backgroundMusic and numberSound fields with an unclear type, d.b.a.a.a_2, which hides what they hold. These fields should be typed as libGDX music objects so readers and callers can see they are playable music tracks and use the normal music API.

GameScreen holds two public fields, backgroundMusic and numberSound, typed as d.b.a.a.a_2. That name says nothing, and any code that plays, pauses or disposes these tracks has to work around the unclear type. The same clean-up is happening in SoundEffects, where the local variables read from c_2.c are being retyped from b_2 to com.badlogic.gdx.Audio. It makes sense to retype these fields as com.badlogic.gdx.audio.Music at the same time. I prefer this to wrapping them in a custom class, because Music is the real libGDX interface for streamed tracks, and using it keeps the call sites on the standard API.

The fields are public, so every place that assigns or calls them needs a look. They probably get their values from an audio factory's music-loading call, and that return type has to be Music, or the code will not compile or will need casts. I need to import Music here. A test should check that the screen loads both tracks as Music instances and that play and stop work on them without casts.